The continuation frames for suspending calls such as WorkRunner#run extend a project-local CoroutineFrame base and take a Resumable completion. They should extend the Kotlin coroutine runtime's continuation base and accept a standard Continuation, so that they plug into kotlinx.coroutines directly.

Today SuspendWorkContinuation extends CoroutineFrame and its constructor takes a Resumable completion, which it passes to super. It carries the usual state-machine fields: the result passed in on resume, a label, and holders such as Scope3 that are saved across suspension. The problem is that this frame type does not share a hierarchy with kotlin.coroutines.Continuation, so it cannot be handed to real suspend functions or receive their resumptions. The same mismatch runs through ByteArrayContinuation, OwnerContinuation, SuspendContinuation3 and many other frames.

I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. I prefer that to an adapter wrapping Resumable, because the runtime already supplies ContinuationImpl's completion handling and interception. The class overrides no resume method here. In sibling frames, custom names such as step and doResume turn into invokeSuspend, so I should check whether any further overrides in this class need the same rename. Callers in WorkRunner probably need to pass a Continuation now. A test should drive run through a suspension and a resume and confirm that the saved fields and the label come back intact.